The search-related code in this file, and several others, refers to library types by short, opaque names such as tb.l_2, j2.q_2, ib.n_2 and v9.e_2. That makes it hard to read, review or maintain. These references should use their real, recognisable Kotlin and Compose type names, with behaviour left exactly as it is.

EmptyLambda in package search is a singleton one-argument lambda. It extends tb.l_2 and implements sb.l_2. Its invoke casts the receiver to j2.q_2, checks that it is non-null under the label "it" through v9.e_2.f, and returns ib.n_2.a. From how these names are used across the project, they are probably kotlin.jvm.internal.Lambda, Compose's FocusState, Intrinsics and kotlin.Unit. Other files, such as LoginGatedVoteAction and RevealSwipeContent, use the same aliases, so I am renaming them the same way everywhere rather than adding local comments or wrapper classes.

I am only changing the names: EmptyLambda will extend Lambda, cast to FocusState and return Unit.a. The sb.l_2 interface and the member names like f and a stay as they are. The cast target has to match what callers actually pass, so I need to check that the focus-changed callback really supplies a FocusState. A test should confirm that invoking INSTANCE with a focus state returns Unit and that passing null still throws.